The "Add load photos" button label builds its "(N of 5 saved)" text with a different string helper than the photos section uses for its "Photos (up to N)" label. Both should build count labels the same way, so the code stays consistent and the label keeps reading correctly.

Today the button label calls StringAppender.concat with the prefix "Add load photos (", then photoCount, then " of 5 saved)". PhotosSection builds its "Photos (up to " label with StringAppender.join, which takes the count first and then the two text pieces around it. I want one helper for this prefix, number and suffix pattern. So I will switch this call to join, with the count first and the prefix and suffix after it. I won't keep concat here or add another wrapper.

The zero case stays as it is: when photoCount is 0 the label is still "Add photos of the load", and the 5 stays fixed text that is never compared with photoCount. The argument order is the easy mistake, so I should check that join puts the number between the two pieces. A test should check that 3 gives "Add load photos (3 of 5 saved)" and 0 gives the plain label. I should also look for any other concat callers that still need the same change.